The nickname, intro and set-password screens report their results through callbacks named getRegionSuccess and getRegionError. These names describe neither editing a profile nor registering an account, so the code is hard to follow. The callbacks should be named for what each flow actually does.

Today ModifyNickNameView, ModifyIntroView and SetPwdView each declare getRegionSuccess and getRegionError, with a different parameter type each time. ModifyNickNameView takes an untyped Object, ModifyIntroView an IsShowScoreDialogBean, and SetPwdView a SetPwdBean. The name has nothing to do with regions. In ModifyNickNameActivity the success callback shows "修改成功！" and stores the trimmed nickname, while SetPwdActivity's callback finishes registration. Because the three interfaces share a name, readers assume they share a contract, and the SetPwdView doc comment even has to warn about the mismatched types. I'll name the two modify views modifySuccess and modifyFailed, and the registration view registerSuccess and registerFailed.

I considered one shared generic interface, but the payload types really differ, so a simple rename per view is enough. Each interface, its presenter call sites and its activity overrides have to change together, or compilation breaks, and the stale comments change with them. Behaviour must not move. Empty trimmed nicknames still aren't stored, errors still show msg as a toast, and code 9105 still opens the dialog. A test should confirm that each presenter routes onNext and onErrorParse to the renamed methods.